Null checks in LocalDateAdapter call Intrinsics.B and Intrinsics.Z, and nothing imports an Intrinsics type, so nobody can tell what those calls are. The file should use the standard Kotlin intrinsic null-check helpers under their readable names. It should match the other classes in the codebase that are getting the same treatment.

In LocalDateAdapter, serialize casts the value to LocalDate, checks it with Intrinsics.B(date, "value"), and formats it with the "yyyyMMdd" pattern. It then checks the formatted string with Intrinsics.Z before encoding it. deserialize ends by checking the parsed date with Intrinsics.Z. There is no import for Intrinsics, so these calls go through an unclear class whose one-letter methods say nothing. The pattern is plain, though: B guards a parameter and Z guards an expression result, as the message strings show.

I will import kotlin.jvm.internal.Intrinsics. B becomes checkNotNullParameter and Z becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. Other classes are moving from Lo0, Checks and similar helpers to the same calls, and adding one import is simpler than a local wrapper. Behaviour should not change. The format and parsing logic stay untouched. A round-trip test should pin down that a serialized date is read back through deserialize, and that a null value still fails with "value" as the parameter name.